The message dialog's body shows its message as plain text, so markdown in it appears raw. Cool-down notices with links and info message descriptions show literal asterisks and bracketed URLs, and their links cannot be opened. The body should render bold, italics and breaks, and links should open when tapped.

In MessageHost the dialog's text slot is a plain Text. It gets the looked-up message, followed by the WelcomeBack rows or the ReVerifyAccountInfoMessage details, each joined as a newline plus "label: value". The message strings carry markdown, such as the cool-down notices' links and an info message's description, so the syntax shows through. RichTextRenderer is gaining a render composable that parses commonmark into one Text, with bold, italic, breaks and link annotations in the theme's link style. The same switch is being made for the transactions balance and the compliance footer. So I swap Text for RichTextRenderer.render here and keep the concatenation as it is.

One edge case is that the appended rows now pass through the markdown parser too. Each "\n" would probably become a soft line break, which still renders as a newline. But a value containing asterisks or brackets would be read as markdown. A test should show a message with bold text and a link, check the bold span, and check that tapping the link starts an activity for that URL.